When the ranked PK details entry is tapped in this layout, it should open the PK details page in the app's in-app H5 dialog, with the start button hidden. Today the tap goes through the older web dialog call and the older rank PK URL constant, which the presenter is moving away from.

Today the click handler gets the presenter from the NortaLioEndListener callback. It then calls presenter.showWebDialog with UpNortaLioPresenter.RANK_PK_URL and the suffix "?hiddenStartBtn= 1 ", passing the "RankedPKDeatils" tag and a NortaLioWebCallback. The presenter's entry point for in-app pages is probably showH5Dialog, and the details page address probably lives in DETAIL_PAGE_URL. I want this call site to use both, so it matches the other places that open H5 pages. The same kind of rename shows up in other files, such as startWebGame becoming initWebGame.

I am keeping the call shape the same. The query suffix stays byte for byte, including the spaces around the 1, because I'm not sure the page tolerates a cleaned-up value. The "RankedPKDeatils" tag keeps its misspelling, since something may match on it. The callback object and the null check on rankCallback also stay. I still need to check that showH5Dialog takes the same three arguments and that DETAIL_PAGE_URL points at the ranked PK details page and not some other page. A test should tap the entry and check that the dialog loads that URL with the hiddenStartBtn parameter and the same tag.